When two saved loans have the same amount, rate and tenure, their repayment schedules get mixed up. The second loan's repayment rows end up filed under the first loan, so the second one shows the wrong schedule. Also, a loan with only one stored repayment row gets its schedule rebuilt and written again. Each saved loan should keep its own repayment rows.

Right now, after insertRow succeeds, the code does not use the id it returns. It looks the loan id up again through loanTable.findLoanId, matching on principal, annual rate and tenure. The name is passed in but is not part of the match, so the first matching row wins. When a second loan such as "Van" has the same figures as "Car", all of Van's repayments are written under Car's id. The fix is to use loanNo itself, cast to int, because it is the id of the row that was just inserted. It is already checked to be non-negative. Adding the name to the lookup would still clash on duplicate names, so a lookup is the wrong approach. findLoanId may now have no callers, which needs a look.

When the schedule is read back, the check getCount()>1 treats a single stored row as missing. That schedule is then rebuilt and written again, which duplicates rows. Any stored row should count, so the check becomes >0. A test should save two loans with identical figures and check that each shows its own 36 repayments and correct summary.